When a tyre is selected on the offline JCB tyres screen and a photo is taken through the camera, the photo does not show on that tyre when the user returns. The camera is opened with a sub-group value that looks like a combined code (for example 133 for the rear right tyre) rather than a plain tyre position, and the tyres screen does not recognise it afterwards. The camera should be opened with the tyre's position number, and a photo taken there should mark only that tyre (and no other) once the screen comes back.

Today, tapping a tyre such as the rear right one and then the camera wrapper starts JCBCameraActivity with groupID 13, tyreName "Rear Right" and a subGroupID of 133. The front left tyre reached through the mandatory-photo question gets 131. These look like the group ID with the tyre position appended, not the position alone. The photo-taking path through relativeLayoutCameraPhotoWrapper carries the same 133. None of this is wrong in isolation, but the tyre photo indicators such as imageViewRearRightTyrePhoto need to match the saved media to a tyre, and a value built this way probably does not line up with what the tyres screen checks on return, so the photo never appears.

I want the camera intents to carry the tyre's position on its own: 3 for rear right and 1 for front left, with groupID still 13 so the group is identified separately. That keeps the two pieces of information in the fields named for them instead of packing both into subGroupID. The alternative the code invites is to keep the combined number and decode it wherever it is read, but that spreads a hidden encoding across the camera screen, the media list and the tyres screen, and it breaks as soon as a group ID grows to three digits or a position to two. Plain positions are simpler to compare.

The other half is what happens when the screen comes back. The tyres activity is paused while the camera is open and resumed afterwards, so the place to refresh the tyre photo icons is probably its resume handling, looking through the offline media list for items whose group and sub-group match each tyre. I still need to look at how JCBCameraActivity records the media it saves, to make sure it stores the subGroupID it was given unchanged, and at any other screen that builds or reads these IDs so they agree on the plain position.

Edge cases: a photo for one tyre must not light up another, so the front left indicator has to stay GONE when only the rear right has a photo. The camera screen seems to need the check's WorkshopTechnician set before it will save, so the fixture should give the MHC a technician name. If there is already media for other groups in the list, matching on sub-group alone would be wrong, so the match needs both IDs.

For the test, I extend the existing camera test rather than writing a separate one. I keep the ActivityController for the tyres activity so I can pause and resume it around the camera. The camera screen gets built from the very intent the tyres screen started, which checks the hand-off end to end. Robolectric needs a back-facing camera registered through ShadowCamera.addCameraInfo, and the camera shadows from MediaJobsTest (HdCamera, HdParameters) through @Config. I then fire surfaceCreated on the fake surface holder's callbacks and click buttonCapturePhotoRight, as the user would.

The test should pin down that subGroupID is 3 for the rear right tyre on both the camera and photo intents, that the front left question path sends 1, that after the round trip imageViewRearRightTyrePhoto is VISIBLE, and that imageViewFrontLeftTyrePhoto stays GONE. The test name should also say that the photo shows on the chosen tyre, not only that the camera opens.